On the settings screen, moving focus with a remote does not reliably land where the user left it. The screen remembers the last left section and right row, but a focus move the app scheduled earlier can still take over after the user has moved on. Focusing the top button also does not stop a later restore from pulling focus back into the lists. The settings screen should follow the same focus rules as the other two-list screens: any real focus change the user makes cancels earlier scheduled focus moves, and the user's last position in each list is kept.

Right now the settings activity registers its own global focus listener, rememberFocus. It looks up the focused view's holder in recyclerLeft and records lastFocusedIndex. Otherwise it looks in recyclerRight and stores the FollowItem id under the current selectedIndex in focusedIdBySection. That is all it does. It never advances the counter that the renderer's state uses to drop stale deferred focus requests, never clears pendingFocusId or pendingLeft, and ignores the top button entirely. So a deferred request made before the user moved can still fire, and restoreEnabled stays on after the user has gone to the button.

FocusChangeListener already has a two-list branch, mode 2, that does all of this. Any real focus change advances the counter and nulls the pending focus. A left-list hit records the index and clears pendingLeft only when focus reaches the requested position. A right-list hit stores the UserId for the current section. Focus on the button turns restoreEnabled off. The branch is written against DualListController, PanelBinding and field names such as focusGeneration, pendingFocus, focusedLeft, currentLeft and rightSelection, which do not match the renderer and state the settings screen uses. The cleanest fix is to point that branch at SearchRenderer and the LoadPageCoroutine state in app.settings2. Copying the extra logic into rememberFocus would leave two versions of the same rules to drift apart. The binding now comes from controller.activity.binding as a SettingsBinding, the button is topButton, the adapter is rightAdapter, and the state fields become position, pendingFocusId, lastFocusedIndex, selectedIndex and focusedIdBySection. The activity then registers new FocusChangeListener(renderer, 2) and rememberFocus goes away.

Mode 0 needs the same kind of retargeting. It casts to PagingController, checks attached, and calls saveHighlight when the RecyclerView itself gains focus and restoreHighlight when it loses it. Those names read oddly against the focus direction, so I want to confirm that mapping against PagingController before relying on it. I also switch holder.adapterPosition() to getAdapterPosition().

There are behavioural differences from rememberFocus to check. The listener reads the right row's UserId from a value that has to be a UserId, probably the root tag, which MixedListAdapter sets to fi.id. It then checks it with findPositionById, and that matches by reference only, so the item must still hold that same UserId instance. rememberFocus used getBindingAdapterPosition with an explicit bound on rightAdapter.items.size(). The listener uses adapter position and NO_POSITION (-1) handling instead. With a single adapter per RecyclerView these should agree. Still, a focused view inside a row but not its root may carry no tag, and I need to confirm how value4 is obtained for such views. A null newFocus returns early in both versions. A negative selectedIndex skips the right-side write, as before.

Other code has to line up. SettingsActivity loses its View, RecyclerView and FollowItem imports and gains the FocusChangeListener import. MixedListAdapter's FollowItem accessors use id, title and value rather than userId, name and sign. It is worth grepping for any other place that constructs FocusChangeListener with mode 0 or 2, to make sure it passes the new target types.

A test should move focus through the left list and check that lastFocusedIndex updates, that the counter advances, and that pendingFocusId is cleared. It should also check that pendingLeft clears only when the requested index is reached, and that focusing a right row stores its UserId under selectedIndex. Focusing topButton should leave restoreEnabled false. A deferred focus request issued before a user move should then do nothing.